The user agreement page in the login flow misbehaves in three ways. Any http or https link inside it opens in the page, so a user can wander off to unrelated sites from the login screen. It should follow links only to the SDK's own backend and agreement or privacy pages. When reading to the end is required, the page counts the user as done about one screen before the real bottom. On devices below Android 6 the scroll cannot be tracked, so the confirm button probably stays locked. On those devices the user should be able to confirm without scrolling.

Today the WebViewClient in UserAgreementFragment lets any URL starting with http:// or https:// load in place, and swallows everything else. I want to keep that protocol check but also require that the link's host match one of the SDK's own addresses. These are SdkConfig.apiUrl and the agreement and privacy URLs: plain, dialog and custom variants. I considered a fixed allow-list or a path prefix check, but the configured URLs already name the sites we control, and they can change per build. So I compare hosts parsed with Uri.parse, ignoring case. Empty or unset config entries are skipped, and a link whose host parses to null is refused. Subdomains and ports are not treated specially, which is fine for now. The helper uses TextUtils, so I need to make sure it is imported in this file.

In the scroll listener, h is currently contentHeight × scale minus the view height. The listener then compares height + scrollY against it, so the view height is counted twice. The bottom fires when scrollY reaches content height minus two view heights, one screen early. Dropping the subtraction makes the condition mean "the visible area's bottom has reached the end of the content", which is what "read to the bottom" should mean.

The listener is only set inside the branch for Android 6 and up, since setOnScrollChangeListener needs that API. Below it, nothing ever marks the agreement as read, so the button likely stays dimmed. I'll add an else branch that sets backButton3's background alpha to 255 and sets SdkConfig.mustReadAgreement to false. That flag is static config, so clearing it lasts for the rest of the session on that device. That seems acceptable when the requirement cannot be checked at all.

A test should set agreementUrl under apiUrl, open the agreement from the login dialog, and check the agreement page loads. It should then check that a second path on the same host loads. Finally it should check that a link to a foreign host leaves the page unchanged. The scroll fix is harder to pin in Robolectric, but a check that the bottom is not reported one screen early would be worth having if the driver allows it.